The health-unit quota configuration dialog fails silently in two places. If loading the quotas throws, the user sees nothing and can still press OK. Removing a table row can also leave that unit's entry behind while the row disappears. Both should behave reliably.

Today the constructor path that calls carregarDados() only prints the stack trace when it fails. The dialog opens looking normal, and OK stays enabled, so a confirm could act on incomplete data. I want to report the failure through ErrorLogger.mostraMensagem with the exception message and stack trace, and disable buttonOK so nothing partial can be confirmed. Cancel stays available. I am not retrying or closing the dialog, so the user still decides what to do.

In the row-removal handler, the code iterates convenioCotaUnidadeSaudeBean and drops every entry whose unit code matches the row. Any exception is only printed, and the table row is removed anyway. If the set it holds is probably not modifiable, or is shared with the loaded bean, the removal throws and the set and table drift apart. I will copy it into a fresh HashSet before iterating, so the removal runs on a mutable collection the dialog owns.

A test should make loading fail and check that OK is disabled and a message appears. It should also remove a row when the backing set is unmodifiable and check that the entry is gone from the set.